The core tracing facade in com.dalvavio.smsec.core.smsectrace is now published as DalvavioTrace, and that is the name every caller has to use. The key-ring sync command handler, like many other SDK classes, still imports and calls the old TraceLog name, so it falls out of step with the core module and probably no longer compiles against it. The handler should use the current facade for every log call it makes. Log levels, tags, message texts and the handler's sync behaviour should all stay exactly as they are today.

KeyRingCommandHandler logs through TraceLog at each notable point. It logs an error when no active network is available before it sends the keysync-done broadcast with HTTP_UNAVAILABLE. It logs errors for a 503 status (where shredKeys is set), for a 500 status, for any other error status, and for a null response, where it records the shredKeys value with the KRCH212 marker. It logs warnings for JSONException and ScepException. It also writes a debug line saying whether the encoded response is empty or present. None of these calls affects control flow. They only report.

The need comes from the core tracing class now being referred to as DalvavioTrace. Every call site has to follow that name, and this handler is one of several. I could leave a thin TraceLog that delegates to the new class so callers keep compiling. That would leave two names for one facade, and the old one would linger indefinitely. Moving each caller to the single current name is cleaner, and the edits are mechanical.

The main thing to verify is that DalvavioTrace offers every overload this code relies on: error(tag, message), warn(tag, message, throwable) and debug(tag, message). The other callers being moved at the same time also use warn without a throwable, error with a throwable, info, and logShouldNeverHappen, so the facade probably carries the same surface, but I will confirm that rather than assume it. Tags and message strings must stay byte-for-byte identical, because people searching logs for texts such as the KRCH212 line or the "HTTP request returned error" prefix should not be surprised. I also must not touch the surrounding logic: the shredKeys decisions, the re-check of isSgnKeyringSyncBlocked, the return values, and the broadcast with its permission all stay as they are.

Besides this handler, the same import and call swap is needed in RequirementWizardActivity, SdkRestConfig, ResultHandler, CertificateUtils, StatusHandler, WelcomeActivity and the remaining callers across the project. After that I will search the whole codebase for any leftover TraceLog reference, including string references such as keep rules or reflection, which a compiler would not catch. Until that search is clean I will treat the rename as incomplete.

For verification, the strongest check is that the module builds with no remaining TraceLog references. Beyond that, a test that drives the handler through a null response, or through a 503 or 500 status, and captures the trace output should confirm that the same level, the same TAG and the same message text are emitted through the new facade. Where such tests already exist, they should keep passing unchanged.